The create-live FM screen still depends on two helpers, LivePreloader and BaseFragmentAdapter. The rest of the live module is moving away from them. The screen should warm up live resources through the shared live repository, so resource loading goes through the same path as the rest of the live code. Its pager adapter should rest on the standard AndroidX fragment pager adapter. The screen's behaviour has to stay the same: the tabs and the permission request.

Right now CreateLiveFmFragment calls LivePreloader.preload() after initViews() and requestRequiredPermissions(). Its inner FragmentAdapter extends BaseFragmentAdapter. I want both helpers gone from this file. The preload step becomes LiveRepository.getInstance().loadLiveResource(false), since other live code already goes through the LiveRepository singleton. For example, LiveStreamManager is now using its liveApi for the suspend report. I pass false because I take that to be the non-forced load, which matches what a plain preload did. I still need to confirm in loadLiveResource what the flag means and that it is cheap to call from a lazy-loading fragment. The call stays in the same spot, after the views and permissions, so the order doesn't change.

For the adapter, I switch the base class to androidx FragmentPagerAdapter rather than keep a project-specific base. I need to check that FragmentAdapter already overrides getItem and getCount. I also need to check whether BaseFragmentAdapter supplied anything else the class relied on, such as page titles or a behaviour flag in its constructor. The super call may need a behaviour argument depending on the AndroidX version. The comment on the class about null or empty lists giving a count of 0 and null items, and past-the-end positions throwing from List.get, has to remain true. A test should pin that contract and check that the view pager still shows the expected tabs.